When a user who is not a member selects recovered photos and taps export, nothing happens: no file is written and no explanation appears. Such users should be taken to the membership plans screen so they can see how to unlock export.

The export case in the PhotoRecoverActivity click handler is an if/else-if chain. The first branch handles the case where export is allowed and probably copies the selected images into the restore folder. The second shows the "请选中要导出的图片" toast when nothing is selected. There is no final else, so a user with a selection who fails the first check falls through silently, and the tap looks broken. I plan to add a final else that starts ComboActivity, the plans screen under ui.vip, and to add its import. I keep it as the last branch so an empty selection still gets the toast before any plans screen is offered.

In the existing test I rename the method and assert that, after clicking tv_recover while not a VIP, no file appears under DataRestore and the next started activity is ComboActivity. The test then logs in as a VIP and checks that export still copies the file.